The theme detail video item does not compile against the current APIs of the views it drives. The like animation calls Lottie methods under unreadable names that the view does not provide. The status view and video player are also called through members they don't expose. The item should build again and keep the same behavior: show or hide status on stop and progress, record the duration on start, and play the like animation.

In VideoItemView the player listener calls statusView.showMessage on stop and statusView.dismiss on progress. On start it reads playerView.duration as a property. startLikeAnimation calls four methods on likeAnimationView with garbled names that are unclear to me. None of these line up with what the views expose today. The same unreadable Lottie calls show up in other places too: CallShowSettingAnimView, CallShowTabFragment, CallView, and the refresh header and footer. The dialogs use startPlaying. So this looks like one naming mismatch across the codebase, not something local to this file. I'll map the calls to the real LottieAnimationView API. Clearing listeners becomes removeAllAnimatorListeners, stopping becomes cancelAnimation, starting becomes playAnimation, and attaching the end listener becomes addAnimatorListener. The order stays the same: clear old listeners, cancel, set the asset and folder, make it visible, play, then attach the listener. That way repeated taps don't pile up listeners.

For the status view I'll use show(text) and hide(). SettingSuccessPreviewActivity moves to show(...) too. The duration becomes getDuration(), which matches how SettingSuccessPreviewActivity is set to call VideoPlayerView, for example setLoadCompleteListener. I'm renaming calls, not adding wrapper methods or aliases on the views, because the callers are what don't match. The position guards stay exactly as they are. Since this is compile-level work, a test should check that tapping like shows the animation view and that the end listener fires once. It should also check that onStop and onProgress for another position leave statusView alone.